Two tests, one for the movie page's banner ad and one for the studio banner, redraw the banner alone on every retry while waiting for its content. They should draw it once and then wait on that one host, so the wait watches the same view each time.

Right now both tests call showAlone(banner) inside the block handed to await. Since await keeps running that block until it yields a non-null value, each poll probably makes a fresh host and draws the banner into it again. For the ad banner, the ad view comes from the screen's start and the banner only draws it. Re-showing it on each poll may detach and reattach that view, or restart whatever load fills the studio banner's image and description. The wait may then never settle on what it polls, and that probably explains flaky or slow passes.

The simplest fix that the code already supports is to call showAlone(banner) once, keep the returned host, and let await only run find or descriptions against it. I don't need a new helper, and the checks after the wait, such as the banner's single child being itself and the empty ad container, stay as they are. The tests should still show that the BrabelioAdView and the "Comet Runners, now in theaters" description turn up in that one host, without the banner being redrawn.